The SVG loading extension on ImageView catches the wrong parse exception. SVG parsing goes through the AndroidSVG library, but the code still expects the old in-house format error, so malformed files are not logged and handled as intended. A bad SVG should be logged and make loading return false.

ImageView.loadSvg has two handlers. An IOException is logged as a read error and the function returns false. The second handler catches SvgFormatException from the svg package and logs "error parsing svg file". SVG parsing is probably moving to com.caverock.androidsvg, so the exception a bad document actually throws is SVGParseException. The old type would then never be thrown here, and a parse failure would bypass the handler. I swap the import and the catch clause to SVGParseException and keep the same log message and the false return. I don't widen it to a generic Exception, because that would hide unrelated bugs.

The svg.SvgDocument import is still there. I need to check whether it is now a thin wrapper over AndroidSVG, and whether its load path lets SVGParseException propagate or still wraps it. If it wraps it, it must stop, or this catch does nothing. A test should feed loadSvg a malformed file and expect false without a crash, and a valid file should still load.